Every value handed to the LDAP connection factory, including the password, is copied into JVM-wide system properties. The password should no longer end up there, because any code in the JVM can read system properties. It must still reach the LDAP context environment, and other parameters should keep being mirrored.

Right now setParameter puts each non-null name and value into the environments Hashtable and then calls System.setProperty with the same pair. So Context.SECURITY_CREDENTIALS lands in system properties like everything else, where a later factory can also overwrite it. I plan to keep the Hashtable write unchanged and skip only the system-property write when the name equals Context.SECURITY_CREDENTIALS. I am not dropping the mirroring altogether. The class comment presents it as deliberate, so other code probably reads the URL and similar values from system properties. The credentials setter probably goes through setParameter, which I still need to confirm. If it does, this one check covers it. The class Javadoc and the inline comment both need rewording to mention the exception.

For edge cases, a null param still throws NullPointerException from Hashtable.put before the new check runs. A credentials system property set by some other code is neither cleared nor changed. A test should set credentials and check two things: that System.getProperty for SECURITY_CREDENTIALS did not change, and that environments holds the value. It should also check that a parameter such as the provider URL is still mirrored.